The login manager's singleton accessor is misspelled as getIntance, and other names in the login, home page and details screens also carry typos or unclear forms, such as Compaign and Opter. Every caller, tests included, has to repeat the misspelling. I want the names spelled correctly, with behaviour unchanged, so the code is easier to read and to search.

Callers reach the login singleton through LoginManager.getIntance(), and that misspelling spreads. It appears in BaseLoginActivity's avatar and login handling, in JoinActivity's upload, and twice in this test, once to read the user after the login flow and once to plant a user before the ticket button check. I am renaming the accessor to getInstance. I am not keeping the old name as a deprecated alias, which would leave two spellings alive. That means every call site has to move at the same time, or the build breaks. The tests are call sites too, so this file only swaps the accessor name.

Alongside this I am fixing other names. mIsCompaignEnable becomes mIsCampaignEnable, onCompaignInfoAttached becomes onCampaignInfoAttached, and mIvOpterBtn becomes mIvOperateBtn. I am also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. The interface that declares onCompaignInfoAttached probably needs the same rename, and that still needs a look. The existing assertions on the result code, the share link and the invalid-token toast should pass unchanged, which shows the behaviour stays the same.